The payment screen's permission handling imports the EasyPermissions library under misleading aliases. EasyPermissions is called PermissionResults, its PermissionCallbacks interface is called OwnerProvider, and PermissionHelper is called PermissionDenialChecker. Anyone reading PaymentFragment has to look up the imports to learn that the class implements the library's permission callbacks, or which library calls are being made. Other fragments have the same problem with their own odd aliases. I want the library types referred to by their real names so the code reads plainly and is easy to search. Behaviour must not change.

PaymentFragment implements EasyPermissions.PermissionCallbacks, but its header says OwnerProvider. That name suggests a lifecycle or owner abstraction, not permission results. In onPermissionsDenied it asks PermissionDenialChecker.newInstance(this) whether some permission is permanently denied, and if so it shows the AppSettingsDialog. In onRequestPermissionsResult it forwards the result to PermissionResults.onRequestPermissionsResult with the fragment as receiver. All three aliases point at ordinary easypermissions types. The only cost is readability. A grep for EasyPermissions or PermissionCallbacks finds only the import lines in this file, and the names hint at unrelated concepts.

I could pick better aliases, but any alias still hides which library is in use. Other files already import EasyPermissions.PermissionCallbacks and PermissionHelper under their own names, so dropping the aliases matches existing usage. I check that nothing else in this file is already named EasyPermissions, PermissionCallbacks or PermissionHelper, because that would clash once the aliases are gone. The AppSettingsDialog import stays as it is. The call sites keep the same arguments and order, so the bytecode should be identical.

The same cleanup applies to QrScannerFragment (CameraRecallListener, ContextUtils), BasePaymentStatusFragment (PermissionHostHelper, PermissionRequestBuilder, PermissionResultCallbacks), EKYCChooseIDTypeSheet (AppUtils2) and ScreenshotSettingFragment (ContextUtils). Comments that mention an alias by name need updating too. BasePaymentStatusFragment still calls AppUtils2.requestPermissions, and that name probably resolves through some other import; that needs a look rather than a blind rename. Since this is a pure rename, compiling is the main check. A test could cover two things: a permanently denied permission still opens the settings dialog, and a forwarded result still reaches onPermissionsGranted or onPermissionsDenied on the fragment.